The registration screen's social sign-up wiring is hard to work with. It hands Facebook, Twitter, LinkedIn, the push-token broadcast, the diagnostic thread and the social-login reply to classes with unclear names like RegistrationActivity$1 through $7. Their code cannot be read or changed alongside the activity. It also keeps static access$ methods that exist only so those classes can reach private methods. I want each of these handlers to live in the activity's source under a readable name, with the same behaviour, so the flows can be understood and maintained.

Right now the activity creates its listeners with expressions like new RegistrationActivity$1(this) for the Facebook login callback and new RegistrationActivity$2(this) for the registration broadcast receiver. It uses $3 for LinkedIn auth, $4 for Twitter, $5 for the LinkedIn profile request, $6 for the diagnostic Runnable and $7 for the loginSocial reply. None of these types is defined in this file. Three static methods, access$3000, access$3100 and access$3200, forward to showServerError, handleLoginResponse and handleFacebookProfile. Their comment says they let the nested listener classes reach private methods. Even the javadocs point readers at "RegistrationActivity$5" and "RegistrationActivity$7", which tells them nothing. Whether these dollar-named classes still resolve from somewhere else needs a look. In any case the flow logic is not in source anyone can edit with the activity.

I'll declare each handler as a static nested class inside the activity, holding a final reference to the owner: FacebookLoginCallback, FacebookProfileCallback, RegistrationCompleteReceiver, LinkedInAuthListener, TwitterLoginCallback, LinkedInProfileListener, DiagnosticSender and SocialLoginCallback. Nested classes can read the activity's private members directly, so the access$ bridges lose their purpose and go away. The nested classes call activity.showServerError, activity.handleLoginResponse and activity.handleFacebookProfile directly. I prefer static nested classes with an explicit owner field over anonymous inner classes. That keeps the names meaningful in logs and stack traces, lets the javadocs refer to a class name, and keeps each flow's handling in one readable block. The imports these classes need come along: FacebookCallback, FacebookException, GraphRequest, LoginResult, the Twitter core types, SharedPreferences, PreferenceManager, and retrofit's Callback, RetrofitError and Response.

Behaviour must match what the call sites expect. On success the Facebook callback logs and issues a Graph "me" request. That request asks for exactly id, first_name, last_name and email, the keys handleFacebookProfile reads. Cancel and error do nothing. The receiver reads "sentTokenToServer" with a default of false and only logs one of two string resources. LinkedIn auth success calls requestLinkedInProfile. Auth failure shows an error dialog whose dismiss listener is the activity.

Twitter success takes the active session from Twitter.getSessionManager() and sets socialId to the numeric user id as text. It clears email and both names so a previous provider's values are not sent. It sets the token and providerId 4, then calls loginWithSocial. Twitter failure only logs. The LinkedIn profile listener reads id, firstName, lastName and emailAddress in that order. A missing key stops parsing at that point, but providerId 5, the session's token and loginWithSocial still run with whatever was set. API errors are ignored. The diagnostic Runnable builds its own API client and calls AppUtils.sendDiagnostic, ignoring the result.

SocialLoginCallback hides the progress dialog first on every path. A success goes to handleLoginResponse. A NETWORK failure opens NoConnectionActivity without finishing this screen. Otherwise, if AppUtils.errorStatus returns a ResponseStatus, the body is parsed and passed to showServerError. A null or non-matching result gets the generic error_on_server toast. The instanceof check covers the null case without a separate test.

Other files may still name the old dollar-style classes or the access$ methods, so I need to search the project for them. Tests should check the following. Twitter success clears email and names and sends providerId 4. LinkedIn success still logs in with providerId 5 when a JSON key is missing. The Facebook request carries the four-field list. The social-login failure path hides the dialog and then either starts NoConnectionActivity for network errors or shows the toast when no ResponseStatus is available. The receiver logs the token-error message when the flag was never written.